SmartDataReportActivity still holds its dialog as the old `dialogs.CustomDialog`. The rest of the activities are moving off older helper types, such as a homegrown type-token holder and an HTTP error wrapper. This screen should use the project's current message dialog type so it stays consistent with that migration and keeps compiling.

Right now the activity imports `dialogs.CustomDialog` and keeps a nullable `dialog: CustomDialog?` field next to `progressLayout` and `currentFragment`. Across the activities, older project-specific types are being swapped for their current equivalents. Examples are `GenericTypeHolder` becoming Gson's `TypeToken`, `HttpErrorException` becoming retrofit's `HttpException`, and renamed client calls like `getUtilityDevice` and `loginWithEmail`. For this screen, that means switching to `dialogs.MessageDialog`. I change both the import and the field type. I don't keep an alias or wrapper, because that would just drag the old name along.

The field is nullable, so the declaration itself carries no construction or lifecycle concerns. Still, every place in the class that builds, shows or dismisses `dialog` has to match MessageDialog's API. I still need to check whether its constructor and methods line up with how CustomDialog was used here. A build check on this activity, plus a manual look at the report screen's dialog showing and dismissing, should confirm nothing regressed.